The schedule settings screen mixes up two services. When a service is not enabled, the notice names the audio and video services the wrong way round. Saving also stores the two related switches into each other's settings. Users get misleading prompts and the wrong services turned on or off.

In the notice the fragment builds with a StringBuilder, the notOpenSchedule branch appends the video alias and the notOpenVisit branch appends the audio alias. The save path has the same crossing: visitEnabled is read from binding.checked and mediaVisitEnabled from binding.filterTimeLayout. So each of these two switches is saved as the other's setting. emrVisitEnabled comes from filterStatusLayout and looks correct.

I'll fix this at the point of use. Schedule should name the audio alias, visit should name the video alias, visitEnabled should read filterTimeLayout, and mediaVisitEnabled should read checked. Renaming the views in the layout would probably spread to other references, so I'd rather not. The "/" separator logic stays as it is, so a single missing service still shows without a leading slash. The check that rejects all three being off is an AND over the negations of the same three values, so the swap doesn't change it. A test should turn on only filterTimeLayout and check that just the visit setting is saved. It should also check the notice text when only schedule is missing and when only visit is missing.